The renew-part screen still uses the list widget's old tip calls for its empty and error states, while the rest of the app is moving to the reworked list widget and its naming. I want this screen switched over too, with the same visible behaviour: a full-width tip when there are no service items or loading fails, and a two-column grid again after the user acts on the tip.

Today showEmptyState sets the grid to one span, calls removeTipView to drop any earlier tip, and clears partList. It then adds an EmptyErrorTipView sized to the measured height of the recycler's parent, cast to LinearLayout. The tip shows either the empty message or the error tip. Its onAction removes the tip, restores two spans and calls dismissAllDialogs. The logic is fine; only the calls belong to the old API. Other screens are already moving to names like enableRefresh, stopRefresh and onCreateItemViewHolder, and the reworked widget exposes the tip as setEmptyView and removeEmptyView. I'll rename all five call sites and leave the flow, the span changes and the height cast as they are. I'd rather not keep the old names as aliases on the new widget, because two names for one action would linger and make it harder to retire the old widget.

I still need to confirm that mRecycler's declared type and layout point at the widget that has these methods. I also need to check that removeEmptyView is harmless when no tip is present, since showEmptyState calls it first every time. The LinearLayout cast still ties this screen to its parent layout. The new test on removeEmptyView should pin down that it drops only the tip header and leaves real headers and footers in place.